The `ManagedItem` interface exposes its message text through an accessor called `getLabel4()`. The name says nothing about what it returns, so callers that build notes and joined text are hard to read. The accessor should have a descriptive name, with behaviour left exactly as it is today.

`ManagedItem` declares `getLabel4()`. In `ScoringGroupOutcome` it simply returns `msgText`. `ScheduledItem` calls it twice. The first call puts the primary action's text at the head of a `SmartList`, ahead of the children's texts. The second collects each action's text so they can be joined with newlines. `EscalationScreen3` and `ToothInfoPanel` also read it to build their notes. The name hides what the value is. I'm renaming it to `getMessageText()` because that matches the backing field, and it is better than adding a second accessor beside the old one.

This is a pure rename. `addNonBlank` still skips blank values, and the display code still checks for null, empty or blank before styling. So no edge case changes. Every implementer of `ManagedItem` and every caller has to move together, or the build breaks. I'll search the project for any remaining `getLabel4` references, including other implementers. A test should confirm that the joined output of `ScheduledItem` and the notes on the screens are unchanged.